In LiveForecastLiveItem, the local variable holding the image width-to-height ratio is named `radio`. That misspelling makes the sizing code harder to read and search. It should be called by its real meaning, and the layout behaviour must stay exactly as it is.

Right now bindView starts a double called `radio` at 2.0. If the forecast's imgRatio is positive, it replaces that with imgRatio divided by 100, rounded to two decimals with a Locale.US DecimalFormat. The value goes to image.a as a float and sets the layout height as imageWidth divided by the ratio. The comment above it already speaks of "ratio", so the name contradicts the code it explains. The fix is a pure rename to `ratio` at every use. I keep the logic, the rounding and the casts as they are. The sibling renderers LiveForecastItem, LiveHeaderItem and LiveShortcutItem use the same `radio` pattern, and I am renaming them too so they all read alike.

There are no edge cases, because control flow does not change. The only risk is a missed use, which would not compile anyway. A test could still check that imgRatio 150 on a 700px width gives a height of 466, and that a non-positive imgRatio falls back to 2.0.